Unfollowing a broker, or uncollecting a listing, wrongly edits the saved COLLID list when another kept id ends with the same digits. For example, removing 34 from "134,34," damages the entry 134 instead of leaving it. Only the exact id should go. Separately, the school and metro icons should reappear for a broker listing that has those fields filled in.

Today the broker unfollow path builds the new COLLID with propCollid.replace(propBId+",", ""). That matches any substring ending in the id plus a comma, so a longer id such as 134 loses its tail digits when 34 is removed. The fix is to anchor the match on both sides. I prepend a comma to the stored string and replace ","+id+"," with a single ",". Then I drop the leading comma with substring(1). The stored string always ends in a comma, so every entry has a comma on both sides once the prefix is added. This keeps the existing "id," format and avoids splitting and rejoining the string. The same pattern is needed wherever COLLID is trimmed. That covers the collect list's three delete branches and the listing page's uncollect path.

The school_view and station_view icons are only ever hidden, never shown again. If the view is reused or refreshed with data that has School or MetroStation set, the icon stays gone, so each check needs an explicit visible() branch. A test should seed COLLID with ids like "110004,191001,110024," that end in the test's ids, and check they survive each removal.